Several view holders and fragments set view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. Readers must translate them by hand, and a wrong digit would go unnoticed. Visibility should be expressed with the named Android constants so the intent is clear.

In PermissionItemViewHolder the bind method hides the switch of a disabled item with `item.isEnabled() ? 0 : 4`. The comment above it says that 0 and 4 mean VISIBLE and INVISIBLE, so a disabled item's switch is hidden but keeps its space. The behaviour is right: a disabled item's switch is hidden but keeps its space. The only problem is readability. I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and cut the comment down to the intent, which is that INVISIBLE keeps the layout space.

I'll do the same in the settings, media, upload view holders and the height picker, because they also pass bare 0, 4 and 8. The constants have the same values, so nothing changes at runtime. That includes the listener detach-and-restore order around setChecked. There is no new behaviour to test. At most, a check should confirm that an enabled item shows the switch and a disabled one leaves it invisible, not gone.